The text size properties on HeaderView (left, title, right) are documented as sp, and the setters take sp, but reading one back returns a pixel value. A value read and then assigned back grows on any screen with density above one. The getters should return sp so that getting and setting agree.

Right now leftSize, titleSize and rightSize each return the underlying TextView's textSize directly. That value is in raw pixels. The setters call setTextSize with TypedValue.COMPLEX_UNIT_SP, and the doc comment says "Text sizes in sp." So the property does not survive a round trip. Reading a size that was set to some sp value returns that value times the scaled density, and writing it back multiplies it again. The fix is to divide the pixel size by resources.displayMetrics.scaledDensity in each getter. I use scaledDensity rather than density because sp also carries the user's font scale, and the setter applies that factor.

Another option is to switch the setters to pixel units. That would contradict the documented sp contract and break callers who pass sp, so I leave the setters as they are. Any callers that read these getters and expected pixels probably need a look, since they now get a smaller number. A test should set each size in sp and check that the getter returns the same value within float tolerance. It should do this under a density and font scale other than one.